When a vehicle lookup returns an empty result, or any status other than success, the select-vehicle screen keeps the vehicle from the previous lookup. This can make the app act on the wrong vehicle. Each lookup should reflect only its own response, with no vehicle when nothing is found.

In SaSelectVehicleView, the response handler reads the status through CommonUtils.parseStatusResponse. On success it parses the details as a JSONArray and assigns vehicleDetails from the first element only when the array is non-empty. Nothing clears the field first. An empty array, a non-success status, or a parse failure therefore leaves whatever an earlier lookup stored, and the existing comment even says so. The cause is stale state carried across requests.

The simplest fix is to set vehicleDetails to null right after the status is read, before the success branch. Every path then starts clean, and only the non-empty success case fills it in. The comment should be updated to say that an empty array leaves vehicleDetails null. I should probably check that whatever reads vehicleDetails afterward handles null instead of assuming a value. A test should cover a successful lookup followed by an empty-array response and check that vehicleDetails ends up null. It should also cover a non-success status after a success.